CoverStrategy still writes its debug output through the old `log.AppLog` class, while the surrounding pay code is moving to a single shared logger. The class should log through that common logger, so that debug messages follow one switch and one place.

Right now CoverStrategy imports `log.AppLog`. In its parsing loop it calls `AppLog.isDebug()` and `AppLog.debug(...)` to report an interaction-marketing entry whose fc value is empty, printing the rpage, fc and fv for that index. That import is a different package from the `logging.AppLog` used in CommonUtils, JSONBaseModel and the other pay classes. All of those are moving to `app.logging.Logger2`, so this file should move with them. Otherwise it keeps a dependency on a logger the rest of the module is dropping.

I swap the import and the two calls one for one: `Logger2.isDebug()` and `Logger2.debug(tag, message)`. The message text and the guard stay the same, and the `CommonUtils.isEmptyStr` check on `fcs[i]` is not touched. I'm not routing this through a module-level wrapper such as LogUtils, because the sibling VipJumpLink calls Logger2 directly and the two should match. I still need to check that Logger2 offers a `debug(String, String)` form. A test only needs to confirm that parsing behaves as before and that the empty-fc log appears only when debug is on.